Across the app's Compose callback classes, the Kotlin types Function2, Function1 and Unit are written out with their full package names. That happens in implements clauses, casts and every return statement. In ToolbarActions alone, each of the six branches of invoke ends with the fully qualified Unit.INSTANCE, and the class header and the Javadoc repeat the long names. This clutters otherwise short classes and makes them harder to scan. Every file should refer to these types by their simple names, with no change in behaviour.

Today ToolbarActions declares that it implements kotlin.jvm.functions.Function2 by its full name. Its invoke switches on the variant. The cases are 0 through 4, plus a default that handles variant 5 (sortIcon) and any value outside 0..4. Every branch returns kotlin.Unit.INSTANCE, again fully qualified. The Javadoc above invoke also says that every branch returns kotlin.Unit.INSTANCE. The code is correct. The only problem is readability: the package prefix repeats the same information many times and pushes the real calls, such as Y0_2.a and n3_2.b, toward the right margin.

The fix is to add imports for kotlin.Unit and kotlin.jvm.functions.Function2. Then the implements clause, the six return statements and the Javadoc can use the simple names. The import block already holds app.ui and t0 entries. The kotlin imports go between those two groups, which keeps the rough alphabetical grouping that the file already uses. I will not import t0.b_2 or q5.a_2 just because they are also written in full. Those references are a separate matter, and several classes named a_2 and b_2 probably live in different packages, so simple names could collide. Unit and Function2 have no such conflict here, since the file has no other type with either simple name. That is worth checking quickly in each file before I import.

The same cleanup applies to the other callback classes that follow this pattern: HintTextContent, LabelContent, StringResourceContent, ComponentUpdater, SettingsUpdater, RecomposeCallback, ScopeUpdater, KeyLoaderTask, and the lambda holders BarButtons and DefaultBarButtons. In the lambda holders, the cast to Function2 should also use the simple name. ScopeUpdater additionally casts to kotlin.jvm.functions.Function1, so it needs that import as well. KeyLoaderTask already imports kotlin.jvm.internal.Ref, so the new kotlin imports sit next to it. There are probably more files like these, and a project-wide search for the fully qualified names will find them.

Two edge cases need care. The first is raw types: the classes implement Function2 without type arguments, and importing the name must not change that. Otherwise the invoke(Object, Object) signatures and the unchecked casts would be affected. The second is comments. The Javadoc mentions Unit.INSTANCE, so I should update its wording to match while keeping what it says about the flag bits. That means the low two bits of flagsArg equal to 2 with composer.x() true run only composer.L(), and flags 0, 1 or 3 always draw.

A rename of this kind cannot be seen at runtime, so what a test must pin down is that nothing else moves. Each ToolbarActions variant should still return Unit.INSTANCE. The skip path should still be taken only when the low two bits equal 2 and composer.x() holds. Each variant should still draw what it drew before, and a variant outside 0..4 should still fall through to the sort icon. A clean compile of all the touched files is the main check.